The Saki park map overlay crashes when its data file leaves out one of the optional layers (water, buildings, paths, steps or bridges) or gives one as null. Those layers are optional and the DTO already declares empty defaults for them. A missing or null layer should draw nothing for that layer, while the park outline and the other layers still render, so a partial data file does not take down the map screen.

SakiParkDto declares paths, water, buildings, steps and bridges as non-null lists defaulting to emptyList(), and the drawing code iterates them directly: water and buildings become polygons, and paths, bridges and steps are walked as polylines. The Kotlin defaults only apply when the constructor actually runs with the argument omitted. The parser that fills this DTO probably creates the object without going through that path, or copies an explicit JSON null straight into the field. Either way, a "non-null" list can be null at runtime, and the first for-loop over it throws.

I'd rather make the types tell the truth than add a custom deserializer or rely on defaults the parser may ignore. I'll make those five fields nullable and keep emptyList() as the default for ordinary construction. At each use site I'll iterate with orEmpty(). For the polyline loop that happens on the inner lists, because listOf(dto.paths, dto.bridges, dto.steps) builds a list of possibly-null lists. The existing pl.size < 2 skip stays as it is. park and proj stay non-null, since the map means nothing without them. If they are missing, that is a different failure and I won't hide it here. A test should parse JSON that leaves each optional key out, and JSON that sets each one to null. It should check that the overlay is built with the park fill and no entries for the absent layers, and that it does not throw.